Data.choose_short_list fails when a feature's diff is passed as the kit's own value, such as Data.LACK, and not as its name in a string. Scripts should be able to use either form, since the kit exposes these values for exactly this purpose.

Today ChooseShortList reads each feature's "diff" parameter by casting it to String and feeding it to Diff.valueOf. A missing diff falls back to Diff.DUAL. A script that writes diff: Data.LACK probably hands over the Diff value itself rather than its name, so the cast fails and the whole call breaks. The fix I want is to read the parameter as a plain Object. Null still means DUAL, a Diff is used as it is, and anything else is taken as a string name, as before. I prefer this to having the script layer turn the value into its name, because it keeps the kit's value usable directly in scripts and leaves the string form working unchanged.

In the test class, I add a call where feature m uses diff: Data.LACK with candidates ['a'], f has ['c','d'], and the last argument is ['c']. I expect the result ['a','c']. That pins down that the value form is accepted and gives a sensible choice.